The test that opens the alleviation-store tab and taps the second banner is unreliable. After switching tabs, it looks up the banner list through the activity. The hidden home tab has a list with the same id, so the test can wait on the wrong list and tap a row the user cannot see. The test should act on the tab that is actually shown.

Right now the test calls home.switchTab(R.string.alleviation_store) and then calls home.findViewById(R.id.rvAlleviationStore). It waits until the toolbar title exists and the list count is 2. The trouble is that findViewById on the activity returns the first match in the hierarchy. The home tab stays attached but hidden, and it holds a list with the same id, so the match can easily be the hidden one. The toolbar check says nothing about which tab is in front.

I'll add a small helper, shownTab. It walks the support fragment manager's fragments, returns the view of the one that is visible, and throws an AssertionError if none is. The test then searches for the list only inside that view. Before picking the tab, I pump briefly (100) so the fragment transaction settles. The wait then only needs the banner count to reach 2. I'm not changing switchTab or the layout ids, because the test should act like a finger on the screen, not reshape the app. Once the tap is made, the test still checks that the AlleviationStoreActivity intent carries extra_corp_id "2".